The newsroom Robolectric tests each repeat the same set-up and helpers. The cloud editor test, the media-create test and the manuscript submit-review test each sign the editor u2 (编辑老李) in and out by hand. Several also keep private copies of the same open, click, tap-and-route, popup and picker helpers. The copies have drifted: the cloud editor test gives the editor a session, and the others do not. I want one shared description of "the editor signed in" and of these screen actions for all the newsroom tests, so they agree and new tests don't copy them again.

Right now CloudEditorTest's setUp does all the sign-in work by hand. It sets StateHolder to 1, initialises RetrofitManager's default, calls Routes.init, and saves a UserInfoBean with id u2, session "session-u2" and username 编辑老李 through UserManager. tearDown saves null and resets the state to -1. At the bottom it keeps private latestPopup, tapAndRoute, open and click helpers. NewsroomMediaCreateTest and ManuscriptSubmitReviewTest do nearly the same set-up, but without setUs. They also carry their own pick, file and result-answering code. The comment on the session line says why it matters: 我的 keeps the user only if it has a session. So the copies disagree on a detail that changes behaviour.

I'm pulling all of this into a package-private final class Newsroom in the same package, with static methods. The tests stay where they are, and a static wildcard import gives them the helpers with the same names. That keeps the call sites unchanged. A base test class would also work, but it ties every test to one superclass and its runner config. Static helpers are simpler.

signInEditor takes the cloud editor version, the one with the session, because that version is the realistic one. The other two tests therefore start getting a session too. This probably does no harm, but their flows still need a look. In the shared tap, I'm also adding a null check that names the missing text. That makes failures clearer than the bare assertNotNull inside click, and tapAndRoute now goes through tap.

In CloudEditorTest itself, setUp and tearDown become signInEditor and signOut, the four private helpers go away, and the imports for assertNotNull, RetrofitManager, StateHolder, UserInfoBean and UserManager are dropped. Imports the remaining tests still use stay. The behaviour these tests check should not change at all, so the check is that every existing newsroom test still passes unchanged after the move, with the editor signed in the same way in each one.